The learn tab's pull-to-refresh setup is hard to read and maintain. Enabling refresh, disabling load-more, attaching the refresh listener, finishing the refresh and triggering an automatic refresh are all done through single-letter calls like G, F, K, t and m. I want these written with the refresh layout's descriptive method names, so anyone reading the fragment can tell what each call does, with behaviour left exactly as it is.

In this fragment the refresh layout is configured with G(true) and F(false), which a comment describes as enabling refresh and disabling load-more. K registers the OnRefreshListener. t ends the refresh animation, both inside onRefresh and in the "livelist" response branch. m starts a refresh when event case 32 arrives. The names tell a reader nothing, and the comments are doing all the explaining. I plan to switch each call to the descriptive equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I won't wrap them in a local helper, because the direct names are clear enough. The same swap needs to happen wherever the pattern repeats: MainHomeFragment, BaseListFragment, VipActivity, MessageDetailListActivity, MainMessageFragment and MyOrderActivity. Doing them together keeps every call site consistent.

This has to be a pure rename, so I am keeping call order and arguments unchanged. In particular, onRefresh still calls finishRefresh immediately, before requestLiveList, requestMyClass and refreshChildFragments. I still need to check that the layout dependency actually exposes these descriptive methods with matching semantics, since the whole change relies on that mapping. A test should confirm three things: pulling down fires the listener and the spinner stops, load-more stays disabled, and event 32 triggers an automatic refresh just as before.